Screens that show the weekly balancing figures need to observe them for a chosen week, computed from a source's sleeping usage, as an ordinary coroutine flow. The weekly report loader can't be collected that way today. It also still carries a frame-timing helper tied to an unclear clock type. Callers should be able to build one for a week and collect it like any other flow.

WeeklyReportLoader is a data class that holds an index and two untyped slots, p and q. Its behaviour depends on what those slots contain: loadWithMinimumDuration, for example, casts p to HomeViewModel. It is not a Flow, so nothing can collect weekly figures from it. It also has frameLoop, which works on e_2 and two Ref.LongRef values. When the start is not before the end, frameLoop yields and passes the existing value to e_2.a. Otherwise it delays for the nanosecond gap divided by 1000000 and stores the clock's current reading. That helper has nothing to do with weekly reports, so I am dropping it along with the e_2 import. I still need to confirm nothing calls frameLoop. I also need to check whether delay, yield and Ref are still used elsewhere in the file, and drop any that no longer are.

I would rather make the existing class implement Flow<WeeklyBalancingTimeModel> than add a separate type, because the index already selects the behaviour. A secondary constructor taking a source and a Moment maps to index 1, with the time in p and the source in q. Callers using this constructor never handle the raw slots. collect delegates to collectWeekly, and I need to check that its signature and its casts match this slot order. A risk remains: calling collect on an instance built with another index would hit the wrong casts. A test should build the loader from a source and a Moment, collect it, and check that the emitted model covers that week. It should also check that two loaders built from equal arguments compare equal.